The download code identifies a task's action by a bare magic number, 1001, repeated in the download module, its test and every listener that reads the tag. A typo or change in one place would silently break action matching. One shared named key is wanted.

Right now addNewTaskWithFileName stores the action under tag 1001. The same literal is read back in its own log lines and in the retry path, in the test, and in each onTaskCompleted: ExclusivePlanBFragment, ChooseStyleActivity, the two bottom menus, TemplateChooseDialog and FilterSelectorDialog. Nothing ties these together, so a slip in any of them would just fail the when or if match and the listener would quietly ignore completed downloads. I'll define a public constant in the download module next to addNewTask, equal to 1001 so tagging behaves exactly as before. Then every caller imports it and uses it in place of the literal, and the comments that say "tag 1001" get updated too.

Tag 1002, the URL, stays a literal for now. This change is about the action key only. Every remaining getTag(1001) in the other listeners still needs a look so none is missed. The existing test should assert through the constant, so it checks that the stored action reads back under the shared key.